The helper classes call null-check and collection utilities through short, unclear names like `k_2.e` and `l_2.d`. That makes the code hard to read and hard to match against the standard Kotlin runtime. These calls should use the standard, self-describing Kotlin runtime entry points instead, with no change in behavior.

In OpDependencyHelper, `getSendBroadcastIntent` and `isCleanEnabled` first check their argument with `k_2.e(value, "name")`, imported from `i7.k_2`. They then delegate to CameraAppHelper. From the call sites, `k_2.e` looks like Kotlin's parameter null check and `k_2.b` like the plain not-null check. `l_2.d` in CameraAppHelper builds an ArrayList from an array, like `arrayListOf`. The names themselves say nothing, so I plan to point these calls at `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.arrayListOf`. I am not writing local helpers, because the standard runtime names say the same thing and keep the code in line with what Kotlin emits.

The argument names passed as messages, such as "filePath" and "context", stay exactly as they are. That way any exception text should stay the same, which I should confirm against what `k_2.e` actually throws. The same swap runs across the router, lifecycle, sequence and settings classes. There, `h7.a_2` and `functions.l_2` become `Function0` and `Function1`. I still need to check that the old aliases have no other callers before I drop them. A test should assert that passing null to `getSendBroadcastIntent` still throws and names "filePath".